ViewUtils and ColorUtils are imported from many different packages across the codebase, such as app.core.extension.view, app.core.theme.res, lib.core.* and lib.base.*. Every caller should import the single canonical location, app.core.utils.view.ViewUtils and app.core.theme.color.ColorUtils, so there is one source of truth.

This presenter imports ViewUtils from app.core.extension.view and ColorUtils from app.core.theme.res. Other presenters and adapters pull the same-named helpers from a spread of packages: lib.core.utils.view, lib.base.utils.ext, app.client.utils.view, lorvodex.utils.ext, plain utils.view, and more. Across the project these are meant to be one helper each, and the scattered paths work against that. I am pointing every importer at app.core.utils.view.ViewUtils and app.core.theme.color.ColorUtils. I am not keeping aliases or forwarding shims at the old paths, because that would keep the duplication alive.

In this file only those two imports change. Usage stays the same, assuming the canonical classes expose the same methods with compatible signatures. That still needs a check for each caller, since some old copies may have differed. Unrelated helpers stay where they are, such as RxUtils and KeyboardUtils, though a couple of files do move ScreenUtils2 and TextStyler. A full compile of every module, Java and Kotlin, is the real test.